The time entry field only checks and normalises its contents when the user presses Enter. If someone types a date and tabs or clicks away, the text is never validated, so a half-typed or unnormalised value can sit there unnoticed. Leaving the field should validate it the same way Enter does. Separately, typing a number too large for an int (for example a huge month) makes validation blow up with an exception instead of rejecting the input. It should show the usual "Incorrect combination of input" message, mark the value as incorrect, and leave the field usable for the next entry.

Right now the field wires up only an ActionListener and a CaretListener through `IvjEventHandler` in `initConnections`. Validation runs when `actionPerformed` calls `connEtoC1`, which goes to `validatedTimeField_ActionEvents`. Nothing listens for focus changes, so tabbing out skips validation entirely. Inside `validateTime`, the comment says plainly that `extractInts` lets `Integer.valueOf` throw `NumberFormatException` when a digit run is too big. Nothing catches it there, so that path escapes the method instead of behaving like other bad input.

For the focus case I'll keep the existing pattern rather than add an anonymous listener. `IvjEventHandler` will also implement `FocusListener`. `focusGained` does nothing. `focusLost` checks that the source is this field and forwards to a new `connEtoC2`, which wraps a call to `validatedTimeField_FocusLost(e)` in the same try/`handleException` shape as `connEtoC1`. Then `initConnections` registers the handler with `addFocusListener`. I still need to confirm that `validatedTimeField_FocusLost` exists and does the same normalisation as the action path, and that `FocusEvent` resolves without the `java.awt.event` prefix the handler uses. An error dialog shown from focus loss could itself cause another focus-lost event. The existing `needToCheck` flag and the `focusSetter` runnable probably guard that, but it's worth a look.

For the overflow I'll catch `NumberFormatException` around both `extractInts` calls. I'll treat it the same way the method already treats a bad combination: show the "Incorrect combination of input" dialog only when `showMessageOnError` is set, queue `focusSetter` via `invokeLater`, set `isTimeCorrect` false, and return false. I'm catching it locally rather than widening `handleException`. That keeps the result visible to callers and lets the field validate again normally afterwards. I'll also fix the comment so it no longer promises an escaping exception.

Tests should pin two things down. First, firing `focusLost` on a field holding "20240305 1230" should leave it correct, normalised to "2024-03-05 12:30:00", with March as the calendar month. Second, entering "2024-99999999999-01" with Enter should show exactly that message and leave `isTimeCorrect` false. A following valid entry such as "2024-03-05 12:30:45" must then validate, with seconds of 45.